The home calendar screen now has two more views in its layout: a container that holds a slot, and a calendar image button. Its data-binding class does not map either of them. Code that uses the screen has no typed way to reach them, and the button cannot be wired up. Both views should be exposed through the binding the same way as the other id-bearing views on the screen. The class comments and the mapped view count should stay accurate so that later additions are made correctly.

HomeCalendarBinding maps its layout into a bindings array with mapBindings. Slot 0 is the coordinator root and slot 1 is appBar, and both are matched by tags. Slots 2 through 16 come from sViewsWithIds, keyed by R.id. The constructor passes 17, one more than the highest slot, as the array size. The layout now also holds flSlotContainer and ibCalendar. They have no entries, so mapBindings never fills a slot for them and the base class receives no references.

I am adding flSlotContainer as slot 17 and ibCalendar as slot 18, which is the next free pair. I could reuse or reorder existing slot numbers, but that risks shuffling the casts for views already wired, so appending is cleaner. The count passed to mapBindings must rise to 19. If it stays at 17, indexes 17 and 18 would fall outside the array. The class Javadoc and the inline sizing comment both quote these numbers, so they need updating to 19 slots and "slots 2..18".

The private constructor forwards views to HomeCalendarBindingBase in the base constructor's parameter order, not in slot order. The new arguments are cast to FrameLayout and ImageButton and passed at the end. That means the base class probably also needs matching fields and constructor parameters in exactly that position, and I need to check it. The casts must match the real view types in the XML, or inflation fails with a ClassCastException. A test should inflate the home calendar layout and assert that both new fields are non-null and of the expected types. It should also confirm that earlier views such as slotJCompose and fabEdit still resolve correctly.